Several test classes that extend AppTestBase each repeat their own after-test cleanup to point the request URLs back at the default test server, and one also clears stored credentials. Any test class that forgets this leaks server settings into later tests. The reset should apply to every test without per-class copies.

Right now StartActivityTest, BSTest and MasterLoginActivityTest each define an @After method named backToDefaultServer. It sets RBaseRequest.__url and RUploadBaseRequest.__url back to sServer.getBaseUrl(). MasterLoginActivityTest also clears bsUsernamePassword on both classes. These are static fields, so a test that changes them affects every test that runs after it. Copying the cleanup into each class means a new test class can easily leave it out. The classes already share AppTestBase, which is probably where sServer comes from, so one reset in the base class covers all of them.

In this class I only delete the @After method and the imports it alone used: RBaseRequest, RUploadBaseRequest and org.junit.After. I'll make the same edit in the other two classes. Before deleting anything, I need to check that the base-class reset restores both URLs and also clears bsUsernamePassword. Otherwise MasterLoginActivityTest loses its credential cleanup. A useful test changes the URL and credentials, then checks that the next test starts with the defaults.